Callers of the shared route planner each use different method names for the same steps (setting end points, choosing a strategy, starting the search), so the planner has no single contract. I want one consistent way to plan a route from every screen, including the alarm-reception screen.

On each location broadcast, this activity builds a route from the latest fix to the alarm's coordinates. It calls setup on the RouteCalculator singleton, then registers itself as listener, then calls calculate(2, 0). The other screens call the same steps plan/setStrategy or calculate/setRouteStrategy. The planner is being rewritten with one sequence: init for the end points and map, setOnRouteCalculateListener, then searchRoute(mode, strategy). So this call site has to change to init and searchRoute(2, 0), which is drive mode with the default strategy. The listener registration stays between them, matching the documented order.

Two behaviours matter here. First, init resets autoRoute to true, and this screen never turns it off, so the found route is drawn and replaces the previous line. Second, every broadcast starts a new search, and only the latest one's answer is handled. A test should pin down both: rapid broadcasts report only the last search to onRouteCalculated or onRouteFailed, and only one route line stays on the map.